Several static fields in PlayerConfig carry misleading names. The two fields that hold the H.264 SPS and PPS NAL units are called videoCodec and audioCodec. The fast-open and background-playing switches are called autoResume and autoRender. The connect-failure counter is called frameCount. Anyone reading the parser, the decoder setup or the tests is misled about what these fields hold. The fields should be renamed to describe what they actually store, with no change in behavior.

In this FLV parsing test, setUp clears PlayerConfig.videoCodec and audioCodec. The AVC-config test then checks that videoCodec holds the Annex-B SPS (start code followed by 0x67…) and audioCodec holds the PPS (0x68…). It also checks that the SPS unit is marked codecConfig. So the "audio" field is really the video PPS. TagHandler assigns these fields in that order, MediaDecoder queues them as SPS and then PPS, and FlvReader sends message 19 only once both are non-null. I'm renaming them to sps and pps. I'm keeping them as separate statics rather than bundling them into one codec-config holder, because every reader already treats them as a pair and a plain rename keeps the risk low.

The rename has to reach every user in the same pass. That means TagHandler's assignments and null checks, FlvReader's readiness condition, PlayerHandler's initVideo call and its reset on stop, MediaDecoder's queueing, and both test setUps. I'm also renaming autoResume and autoRender to fastOpen and backgroundPlaying to match their FWLivePlayer setters. frameCount becomes connectFailCount, since HttpStreamConnector increments it and getConnectFailPercent reads it. Anything else in the project that refers to the old names probably still needs a look. In this file the tests keep the same byte expectations and only change the field names. They should still pin down that SPS and PPS each land in the correct field with a four-byte start code.